Every test that deploys a built service repeats the same setup and teardown: it saves the thread's context class loader, clears DispCache, and afterwards undeploys and restores the loader. Copies drift, and one forgotten step leaks state into later tests. I want this cleanup to live in one shared place that each test simply opts into.

In ServiceConsoleTest, as in HandlerChainTest, JwsServiceTest and others, @Before saves the context class loader into _oldLoader and calls DispCache.resetCache(). @After puts the loader back, calls BuiltServiceFixture.undeploy() and resets the cache again. The copies already differ: WlwProxyTest never reset the cache up front, and ConversationTest and AsyncDispatchTest mix the steps in with their own JNDI unbinding. I'll give BuiltServiceFixture a deployment() that returns a JUnit TestRule doing the save, reset, undeploy and restore. Each test then declares it as a @Rule, which is better than a shared base class because these tests don't share a parent.

ServiceConsoleTest keeps its @Before, since it still has to install the JspFactory default once, but its @After goes away entirely. Ordering needs a look. A rule wraps @Before and @After, so a test's own teardown, such as unbinding JNDI names, now runs before the undeploy instead of after it. I also have to check how the rule and TemporaryFolder nest with each other. Because tests rely on reset-on-entry, the rule should restore the loader and reset the cache even when undeploy throws.